On a live channel that has no curated content info yet, picking a subtitle in the live player does nothing lasting. The choice is dropped and the player acts as if no subtitle was selected. When nothing is recorded for the current content, the viewer's subtitle choice should be kept for that content, so that subtitles work on every channel and not only on channels with curated metadata.

In `LivePlayerReducer`, the `ChangeSubtitle.Result` branch compares `action.contentId` with `state.currentContentInfo?.contentId`. On a match it copies the existing info with the new `subId`. Otherwise, per the comment, `currentContentInfo` ends up null. For a channel without curated info, `currentContentInfo` is already null, so the comparison is against null. Any real `contentId` then fails the match and the selection is lost. I fix this by adding an explicit case in front of that comparison: when `currentContentInfo` is null, I build a fresh `CurrentContentInfo(action.contentId, action.subSelectId)`. This needs the model import. I probably also need to check that the constructor's parameter order really is content id then subtitle id.

I considered loosening the equality check instead. That would blur the rule that a result for a different content id clears the info. A null-first branch keeps the old rule intact whenever some content is already tracked. One edge case: a stale `ChangeSubtitle.Result` that arrives while nothing is tracked now creates info for that id instead of leaving it null. That seems acceptable, but it is worth noting. Tests should pin down three things. A null state plus a result produces info holding both ids. A matching id updates only `subId`. A mismatched id still yields null.